The pinyin contact-matching manager still uses helper names that the rest of the project has moved away from: how it locates its dictionary data files, the flag it checks before freeing the native matcher, the SIM contacts address, and how it reaches the app context to show a toast. Other classes, such as the TTS manager, already use the current context-holder accessor. This manager needs to build against the current helpers and keep working as before: find the same pinyin and surname data, read phone and SIM contacts, and release the matcher only when it was actually loaded.

Right now `startupAsync` resolves the four data files (pinyin.txt, baijiaxing.txt, duoyinzi.txt and pinyin_dic.txt under "/yiya/") through `REResolver.resolve`. `destroy` calls the native `destroyMatch` only if `YiyaLibraryHelper.libraryLoaded` is set. The contact loader reads SIM contacts from `IccProvider.uri`, then also reads the SIM manager's own address when it differs. The toast handler gets its context from `AppContextHolder.getHolder()`. All four refer to names that have moved, so this file falls out of step with the helpers it depends on.

I want to switch each reference to its current counterpart rather than add shims that keep the old names alive. Shims would leave two ways to do the same thing. The TTS manager already calls `AppContextHolder.getInstance()`, so using that here matches the rest of the code. For the data files, `IoUtils.getDataFile(context, path)` is the current way to turn a relative data path into a File. I keep the same "/yiya/..." strings. I still need to check that it treats the leading slash the way `REResolver` did, so that `initPath` gets the same absolute paths. For the SIM contacts, `IccProvider.CONTENT_URI` replaces `uri` in both places: the direct query and the inequality check that stops the SIM manager's address from being read twice. If only one of the two were renamed, the dedup check would compare against a stale value.

The library flag is the one change with a behavioural edge. Library loading now seems to go through a base helper that loads each library by name and reports success per library. The matching code should therefore guard on whether the matcher's own library loaded (`matchLoaded`), not on a general flag. Otherwise `destroyMatch` could be called when some other library loaded but the matcher did not. The existing try/catch around `destroyMatch` stays as a backstop. `mMatchInited.clear()` still runs either way.

Tests should check four things. Startup passes the same four absolute paths to `initPath` as before. `destroy` skips the native call when the match library did not load and makes it when it did. With `includeSim` set, the SIM provider address is queried once, and a differing SIM manager address is queried in addition, but not when it equals the provider address. The toast event shows `StringRes.eventToast` using the context from the holder.